In the text survey fragment, the code that attaches the question label to the answer field builds a WeakHashMap of views to animators and never uses it. It is a wasted allocation and confuses readers. Remove this dead code without changing how the label, answer field or hint behave.

When the question string is non-null, the label text is set, the edit text's id is read, and `textView.setLabelFor(id)` links the label to the field. A `WeakHashMap<View, ViewPropertyAnimatorCompat>` is created in the middle of that and then dropped. Nothing reads it, so it does no work. It also hints at animation logic that doesn't exist. I'll delete that local. Then the `java.util.WeakHashMap` and `androidx.core.view.ViewPropertyAnimatorCompat` imports have no other use in the parts of the file I'm touching. I still need to confirm nothing elsewhere in the file uses them before I drop the imports. `ViewCompat` stays imported.

Behavior stays the same. The text, the `setLabelFor` call and the "enter your answer" hint all run as before. The null check on `str` is unchanged. Because nothing changes at runtime, a compile plus any existing check that the label gets its text and is linked to the edit text's id is enough. No new test is needed.